The kitchen photo overview always builds photo URLs from one hard-coded host. That makes it impossible to point the app at a test or staging backend without rebuilding. I want the host for these photo URLs to follow the same backend.url system property the rest of the app is moving to, falling back to the current host when the property is unset. I also want this screen to stay consistent with the photo and Realm code it shares.

Right now MyKitchenPhotoOverviewActivity reads the stored DossierRoomImages with the krealmextensions queryFirst helper. For each entry it builds a PhotoViewModel by string-templating the attribute url onto a fixed host, then pads the list with PhotoViewModel(null) placeholders up to maxCount. MoodboardActivity and InspirationFragment are moving to RealmExtensionsKt, MoodboardActivity already uses PhotoItem, and the network module is starting to honour a backend.url system property. This screen would be left as the odd one out, on the old helper and class and with a host that can't be overridden. So I'll read the first DossierRoomImages through RealmExtensionsKt.findFirst. I'll build PhotoItem instances, and the prefix will come from System.getProperty("backend.url", …) with the existing host as the default. That matches what MoodboardActivity does, so the two photo screens behave alike.

The placeholder loop and the help-visible branch stay as they are. The existing `fid!!` also stays, so a missing fid still throws. One subtle thing is that the old template turned a null url into the literal text "null", and plain concatenation does the same, so that behaviour doesn't shift. I should check whether anything else still uses PhotoViewModel or queryFirst before dropping the imports. A test should set and clear backend.url and check that the item URLs use the override or the default, and that the stored photos plus placeholders add up to maxCount.